The player platform view code has two small maintainability problems. It compares player states against bare numbers (4 for ended, 1 for idle) when deciding whether playback is active and when to release audio focus, which is hard to read and easy to get wrong. It also reads a field from FlutterFragmentActivity into a variable that is never used, just to load the class. Please clean this up so the state checks are self-explanatory and the dead assignment is gone, without changing playback, event or audio-focus behaviour.

In onPlayerStateChanged, isPlaying is true when playWhenReady holds and playerState is neither 4 nor 1. Later in the same method, audio focus is abandoned when playerState equals 4. Only a comment lists the meanings (1 idle, 2 buffering, 3 ready, 4 ended). These match the media3 Player constants STATE_IDLE and STATE_ENDED. I'll import androidx.media3.common.Player and use those names. I'm choosing the library's own constants over defining local ones so the values can't drift from the player's definitions. The comparisons stay the same; only the literals get names. I'll keep the comment too, since it still explains states 2 and 3.

In the picture-in-picture setup branch, the code calls Class.forName on FlutterFragmentActivity and then reads FRAGMENT_CONTAINER_ID into fragmentContainerId, which nothing uses. The comment already admits the value is unused. I'll remove that assignment and the FlutterFragmentActivity import it needed. I'll keep the Class.forName call and its ClassNotFoundException handling, so the class is still loaded the same way.

I'm not aware of another use of that import in the class, but I'll check the file compiles without it. I also need to confirm the media3 common artifact is on this module's classpath. It probably is, since the player SDK is built on it, but the compile will tell.

A test should confirm that state-change events still report isPlaying correctly for each of the four states, with playWhenReady true and false. It should also confirm that audio focus is abandoned only on the ended state.